The account tests for personal and enterprise real-name authentication only check the happy path, where uploading a photo fills in the recognised fields. Nothing verifies that the submit button refuses an incomplete form. With only a name typed, submit should be rejected and the user should see a clear prompt about the missing fields. We want test coverage so a regression in that validation gets caught.

Today both tests sign in, grant storage permissions, launch PersonalRealNameAuthActivity or EnterpriseRealNameAuthActivity, and go straight to photo upload. From there they check that recognition fills etIdCardNumber or etEnterpriseNumber. The personal test also asserts the recognised name, and the enterprise test asserts the selector opened only once. Submitting with partial input is never exercised, so a validation check that was dropped or loosened would pass unnoticed. I'm adding a short step at the start of each test, before the photo. It types only a name into etIdCardName or etEnterpriseName, clicks btnSubmit, and idles until the decor view contains the matching prompt: "请输入身份证号码和姓名" for personal, and "请输入企业名称、企业社会信用代码、法人代表名称" for enterprise.

Placing the step first keeps one launch per test. The remaining flow should still work afterwards. The personal test later asserts the name equals "用户0005", so recognition presumably overwrites the typed "张三". That is worth confirming when it runs. I match on visible text through withText instead of checking for a toast, because the prompt might be a dialog or a toast. I'm also pinning the exact wording, which has to match what the activities display. Nothing outside this test file needs to change.